When a player disconnects, the cleanup commands that clear dropped items and non-player entities reach every loaded dimension, not just the one the player was in. A player logging out of one level wipes out mobs and items in other levels, such as the overworld, where other players may be. The cleanup should only affect the dimension the disconnecting player was in.

In PlayerDisconnectsProcedure, I run two commands through the server command dispatcher: "kill @e[type=item]" and "kill @e[type=!player]". The command source is built at permission level 4 from the player's position and ServerLevel. A bare @e selector without a positional argument ignores the source's level and searches every level, so the source level does nothing to limit it. The fix is to add distance=0.. to both selectors. Any distance argument ties the selector to the source level, and an open lower bound of 0 excludes nothing inside that level. I prefer this over looping over the player's level entities by hand, because it keeps the command form and the existing client-side and null-server guard.

The code comment currently claims the selectors cover "that whole dimension". I need to reword it so it says why distance=0.. is there. In the test, I have to spawn the overworld Mike before the nightmare player disconnects. Then the test pins down that the mob in the other level survives, while the nightmare level is emptied of everything except players.